The two-sided binomial test in cumulativeProbability gives a wrong p-value when the lower and upper tails meet at the observed count. For 2 trials, 1 success and p = 0.5, every outcome is included, so the answer should be exactly 1. Counting that middle outcome twice pushes the p-value past 1, which is not a valid probability.

The two-sided branch of cumulativeProbability probably works inward from both ends, from 0 and from the trial count. At each step it adds the smaller of the two end probabilities. When the two are equal it adds twice that value and moves both ends in. This is correct while the ends are at different counts. But when they reach the same count, as with n = 2 and k = 1 where both tails land on 1, that single outcome is counted twice. The p-value then goes above 1.

The smallest fix is in the equal-probability case. When the low and high positions are the same count, add its probability once instead of doubling it. The loop itself should stay as it is, so that results away from this meeting point do not change.

I will add a test that the two-sided p-value for (2, 1, 0.5) equals 1.0 within 1e-15. The existing 10-trial, 8-success two-sided case must still give 0.109375. The one-sided checks against commons-math also have to keep passing.